The current-time label's blink callback reads and toggles a flag called pendingStart. The name suggests something about starting playback, but the flag only tracks whether the label shows on the next tick. The flag should be renamed so its name states its real job, and the activity classes with the same kind of flag should be renamed to match, so readers stop misreading it.

ProgressCallback.run does nothing unless audio.currentTimeView is non-null. It then sets the view VISIBLE when audio.pendingStart is true and INVISIBLE otherwise, and inverts the flag. Repeated runs make the label blink. Nothing here ties the flag to starting playback. Its name is misleading, and the sibling activities use equally unrelated names for the same flag (resumePending, cacheEnabled, autoPlayEnabled, metadataRequested, listDirty, and others). I'll rename it to blinkVisible everywhere and leave behaviour alone. The initial false value, the null guard and the ternary flip all stay as they are.

The field sits on the activity and the callback reaches it through package access, so the declaration and every reader have to change together. Other users of pendingStart in the activity, for example code that resets it before posting the callback, probably exist and still need a look. I'll also update the comment that names the flag. A test should pin down that successive runs alternate the label's visibility, and that a run does nothing when the view is null.